The fizzler dye handling and a few related mixins are hard to read because their block-state code is full of casts that add nothing. Each step of the chain that builds the new emitter halves is wrapped in repeated BlockState casts. Property reads are cast to Boolean before being used as conditions, and a callback's return value is cast to Double. The wanted outcome is the same code without that noise, so reviewers can see which properties are copied and what is tested. Behaviour must not change: the same states are built, the same conditions apply, and the same values are placed.

When a coloured emitter is dyed, the code builds two new states, newClickedHalf and newOtherHalf. Each starts from target.func_176223_P() and chains func_206870_a calls. FACING and ROTATED are copied from the old emitter's state, ACTIVE is set to false, and HALF is copied. Every intermediate result is wrapped in a (BlockState) cast, so the expression nests four casts deep, the outermost around the final call. The same thing happens further down, where the opposite FizzlerEmitterBlock's state is cast to BlockState after ACTIVE is set to false, before it is placed with flag 18 and notified.

These casts change nothing. func_206870_a already returns the holder's own state type, so on a BlockState each link of the chain is a BlockState. I'm removing the outer casts and the extra parentheses they need. I'm leaving the raw (Property) casts on the arguments alone, because they affect how the call is checked and can affect the type that comes back. Taking those on is a separate and riskier job.

The edge case is exactly those raw arguments. When a generic method is called with a raw argument, the compiler can erase its return type, and the chain might no longer be typed as BlockState. I expect the return type is resolved against BlockState before any erasure, so it stays BlockState. The build is what proves it, and if any assignment or the calls to world.func_180501_a and func_184138_a fail to compile, the cast has to come back on that link.

In the portal gun clip mixin, the same cleanup applies to the (Boolean) casts on func_177229_b(...ACTIVE). The property's value type already makes the result a Boolean that unboxes in the condition. In the release-distance mixin, the (Double) cast on cir.getReturnValue() goes too, since unboxing into the double local is implicit. A null there would fail either way, so nothing new can go wrong. No tests need new assertions, because behaviour does not change. The existing checks, or a quick manual run, should still show three things:
- After dyeing, both halves have the old FACING, ROTATED and HALF, with ACTIVE false.
- The opposite emitter is switched off.
- Field shapes are used only for ACTIVE emitters.
The build should also show no new unchecked warnings.